The answer-discussion activity has a fragment field named CompleteFragment, starting with a capital letter, while its sibling fields are lowerCamelCase. This reads like a class name and breaks Java naming conventions. Rename it to match the others, with no change in behaviour.

In DiscussTheAnswerActivity, the fields waitFragment, CompleteFragment and allFragment are declared together. Only CompleteFragment is upper-case. It is used in the fragment-list setup: the null check, the assignment from AnswerFragment.newInstance with EnumType.COMPLETE, and fragmentList.add. A capitalised identifier reads like a type and makes the code harder to scan. Similar cleanups are being made in other classes, such as titlel to title and mistike to result, so this fits a broader naming pass.

The field is private, so renaming it to completeFragment only touches this class. Every use in the block is the same identifier, so a straight rename covers them all. No string, resource or title ID changes, and the order of fragments and titles stays the same. There is no behaviour to test; the check is that the class compiles and the "have" tab still shows the COMPLETE fragment.